The conference chat screen has several rough edges. When the chat opens, when the keyboard shrinks the list, and when new messages arrive, the list tries to scroll to a position one past the last message instead of to the last message itself. Pulling to load older messages in a conference with no channel, or with a channel that has no messages yet, leaves the loading indicator spinning forever. Also, the channel keeps calling back into the fragment after its view is gone. The chat should scroll to the newest message, always finish a load-more, and stop receiving list updates once the view is destroyed.

Right now three places call mRecyclerView.scrollToPosition(mAdapter.getItemCount()). The first is a delayed post right after the adapter is set. The second is the layout-change listener, which fires when bottom < oldBottom. The third is the message-list-changed callback, after setNewData(msgList). Adapter positions run from zero to getItemCount() - 1, so every one of these calls asks for a position that does not exist. The fix is to target getItemCount() - 1 in all three. The list uses setStackFromEnd(true) and setScaleY(-1f), so which message shows where is worth checking by eye. The index itself should still be the last valid adapter position. With an empty adapter this gives -1. I need to confirm that RecyclerView tolerates that or ignores it, since it is the same edge case as before, just shifted.

The load-more handler posts a Runnable with a 2000 ms delay. If mMessageChannel is null, the Runnable does nothing, so the SmartRefresh layout never hears that loading ended and the footer spins. The same thing happens when the channel exists but getMsgList() is empty. Paging for older messages probably needs an existing message to page from, so calling getMessageAtChatRoom() there is pointless and probably never triggers anything that ends the load. I'll only call getMessageAtChatRoom() when the channel is non-null and its list has entries. In every other case I'll call refreshLayout.finishLoadMore() directly. When the fetch does run, I'm assuming something downstream still ends the loading. That is worth checking, but it is outside this guard. The comment in onActivityCreated about a null channel also needs updating, because load more no longer "does nothing".

onDestroyView unregisters from EventBus but leaves the listener set on mMessageChannel. The channel is looked up through getChannelByConference, so it probably outlives the fragment. Its callback would then run setNewData and scrollToPosition on a dead view, and it would keep the fragment alive. I'll clear the listener by passing null to setOnMessageListChangedListener, guarded by the same null check used when it was set. Before relying on this, I need to check that the channel handles a null listener without crashing.

A test should check several things. Opening a chat with N messages should scroll to position N - 1. Shrinking the layout and receiving a new message list should scroll to the last item too. Load more with no channel, or with an empty list, should end its loading. Load more with messages present should still call getMessageAtChatRoom. After the view is destroyed, a list change on the channel should not touch the fragment.